The accelerated checkout review mapper no longer builds. It still creates the review rows (empty shipping, pickup and payment sections, shipping address, shipping groups in full and collapsed form, shipment methods, pickup locations, gift cards, and active and inactive rewards) using field names that the row model no longer has. It also reads the UPS styled message in a form the message mapper no longer offers. The mapper needs to build rows with the model's current fields and keep every value it fills in, because the review screen cannot be built or shown until it does.

Right now the mapper builds each row with named arguments that follow an older vocabulary: shippingTitle and addCTA on the empty sections, name, shippingAddress, addressLine, editCTA and isUPSAddress on the address row, thumbnailProducts and shipmentMethodTitle on the shipping groups, isSwitchEnabled and isSwitchChecked on the rewards rows, and so on. The row model now uses a different set of names. The address row takes userName, address, cityAndZipCode, buttonText and sectionTitle. The collapsed shipping group takes getItByDate, selectedShippingMethodText and showEditButton. The empty sections share sectionTitle and buttonText. Most of the mapper's names do not match, so every construction site fails.

I want to fix the mapper and leave the model alone. The model's names are probably what the binders and view holders already read, so renaming the fields back would spread the break into the UI layer. Renaming the arguments at each call site keeps the change inside this one class. It also keeps named arguments, which matters here because several rows hold runs of same-typed strings and booleans, where a positional mix-up would compile without complaint. EmptyPickupItem still passes its title by position. sectionTitle is its first parameter, so that stays correct.

A few spots need more than a rename. The shipment method row's name field looks non-nullable while shippingType can be null, so I pass shippingType.orEmpty(). The gift card list builders should be typed as lists of GiftCardsAcceleratedItem.GiftCardChildAcceleratedItem, since that is the element type giftCardList now declares. A list of the parent type would not fit. The UPS message is now read through getStyledMessage() instead of a property. I still need to check that this call is cheap and has no side effects, because it runs on each mapping.

The values have to stay exactly as they are. The UPS-location path still sets the flag to true and never attaches a message. The regular address path sets it to false and attaches the message only when showUPSMessageState is true, and leaves it null otherwise. The collapsed group's edit button shows when shipping is not free. On the active rewards row, the applied text is redeemedPoints when points are applied and appliedRewardsLabel otherwise. The inactive row keeps a zero balance with the selector disabled and unchecked. Its old preselectionLabel becomes selectedItemLabel. The empty gift card row keeps an empty list and View.GONE. The shipping group row now has a showAddAddressForShippingOptionsMsg flag with a default. I leave it unset, since nothing here decides it, and it falls back to false.

Other code may also need attention. Anything else that builds these rows with the old names, such as the confirmation mapper or other strategies, probably breaks the same way and should be checked. Now that CheckoutOrderSummaryUiMapperStrategy is public, any module that implements or injects it should also be checked for visibility assumptions.

Tests should pin the mapped values rather than the construction. I want a test that the UPS-location address has the flag true and a null message. I want one that the standard address has the message set only when showUPSMessageState is true. Others should cover that showEditButton is the inverse of free shipping, that a null shipping type maps to an empty name, that the inactive rewards row has zero points and an unchecked, disabled selector, and that each gift card child carries its id, amount and balance formatted as dollars.